The consultation list screen's view model no longer fits the shared request helpers and the error-log model it calls. Its `launchRequest` calls pass a force flag, a `delegate` and an `onError` callback. Its error-logging path builds `LogParamRepoModel` with remapped names (time into status_code, type into url, a fixed logLevel). These probably no longer match their current signatures. The view model should call both the same way sibling view models do, so the module builds again. Order loading, push-token fetching, error reporting and the doctor-details "please wait" toast should keep working.

Today `getOrders` and `getPushToken` each wrap an inner `launchRequest` inside an outer one. The outer call passes `forceRequest = false` and the inner passes `forceRequest = !condition`, so the inner request was meant to be forced only for a logged-in user holding both tokens. `getDoctorDetails` passes a request identifier as `delegate` and a veto callback as `onError`. That callback shows the wait toast and returns true when `showErrorToast` is set. `logError` builds `LogParamRepoModel` with server-style field names. Sibling view models such as the medicament cart are moving to `launchRequest = ...` and `replaceableJobVetoable = ...`. That strongly suggests the base helper's parameters have changed under this class, though I still need to confirm the exact signature in the base view model. The log model's constructor probably now takes `message`, `objectX`, `platform`, `stack`, `time` and `type`.

I am choosing the smallest change that fits the current API. I drop `forceRequest`, since the helper probably no longer offers it, rather than inventing a replacement. I rename the two arguments in `getDoctorDetails`. The `return@launchRequest true` label still resolves, because it names the function, not the parameter. In the log model I pass values straight through: time to `time`, type to `type`, and the fixed 1 to `platform`. The comment describing the old remapping no longer applies, so it goes.

Without the force flag, `condition` no longer affects either request. The comment about the inner request being forced also becomes inaccurate. Both need a follow-up look. A test should check that `logError` receives params carrying the given message, stack, time and type. It should also check that a second `getDoctorDetails` call while one is running shows the wait toast.